The DBUtil helper methods contain dead code that misleads readers. The close methods assign null to their own parameters after closing, which has no effect on the caller's variable. One catch block names its exception "ignore" but then prints it. The sequence helper builds a string it never uses. The goal is to remove this noise so the code says only what it actually does, with behavior unchanged.

Each close overload for ResultSet, Statement and Connection closes its argument when it is not null, swallows any SQLException, and then sets the parameter to null. Java passes references by value, so that null assignment only changes the local copy. A comment in close(ResultSet) even admits this. The Connection close variant further down does the same thing, and its catch variable is named ignore even though it calls printStackTrace on it. In the nextval helper, a local query string is built and never used. The prepared statement is created from the literal "select nextval(?)".

I am deleting the null assignments, the comment that explains why they are pointless, and the unused string. I am renaming the printed exception to e so the name matches what the code does with it. None of this changes behavior. Existing tests should still pass. A test could confirm that close accepts null and leaves the caller's reference untouched, which has always been true.